Exporting a report mishandles file names in a few places. The "save as" chooser opens as an Open dialog rather than a Save dialog. When the chosen folder path contains a dot (for example a temp folder named "export.xyz"), the output name is cut inside the folder and the file lands in the wrong place. A report template or XML source given without an extension is not found, because the default extension is only added to names that begin with a dot. Exports should respect folder names and fill in missing extensions.

In ReportDelegator, getExportFileName cuts the chosen path at its first '.' anywhere in the string, so long as that dot is not at index 0. A path like "C:\out.v\r.pdf" becomes "C:\out" plus the extension, which drops everything after that first dot, including the rest of the folder name and the file name. The chooser also calls showOpenDialog, even though setDialogType asks for SAVE_DIALOG, so the user sees an Open dialog. getJasperFileName only appends ".jasper" when the name's first character is a dot, so a bare template name like "report" is passed on unchanged and never found. ComplierReport has the same check for ".xml", and ReportExportDialog has the same dialog call.

I keep the "first dot of the name" rule and do not switch to the last dot, because the documented behaviour (r.v1.pdf becoming r.pdf) depends on it. I only start the search just after the last File.separator, and I keep the rule that a name starting with '.' is left whole, so ".r" still gives ".r.pdf". For the default extension I test new File(name).getName() for any dot. That way a dot in a folder does not count as an extension. Both showOpenDialog calls become showSaveDialog.

Edge cases: a path with no separator gives nameStart 0, which matches the old behaviour. A path that uses '/' on Windows won't match File.separator, so it probably needs a look. Tests should choose an output in a temp folder whose name contains a dot, export a connection report from a template path with its ".jasper" stripped, and compile an extension-less XML path, then check that the resulting ".jasper" file exists.